Copying text to the clipboard is handled by several helpers with different names and signatures: one copies using only the text, others take a context and are called copy, copyText or copyToClipboard. Dark-mode checks also go through a CommonHelper call that the rest of the code is moving away from. Because of this, the flow details screen, to-do comments, the to-do list, meet details and branding colours can drift apart in behaviour. Copying a message, to-do name or meeting detail should work the same way everywhere. Date and time pickers and branded colours should all follow the same night-mode check.

In AbsFlowDetailsFragment, menu action 1003 builds the copy text with PostUtils.getCopyText and passes it to ClipboardUtils.copy from binder.ui.util. TodoCommentFragment calls ClipboardUtils.copyToClipboard. TodoListFragment calls ClipboardUtils.copyText. MeetDetailsFragment uses a context-free ClipboardUtil.copy from binder.core.util. That gives at least three entry points for one operation. The date picker setup, the remind-time picker's tpd.Q call and a second date picker all use CommonHelper.isDarkMode inside the Q-and-above guard. DateHeaderBinder, MeetViewHolder and many BrandingManager colour getters use the same call.

My plan is one clipboard entry point in com.belrazo.mepsdk.util.ClipboardUtil. I am adding copyToClipboard(Context, String) there. It gets ClipboardManager from the context and sets a plain-text ClipData with a null label. Every caller, including this fragment, will use it through getActivity(), getHostActivity() or getContext(). I prefer this to keeping the binder.ui.util or binder.core.util helpers. The context-free variant has to find an application context somewhere. The ui helper names differ from call site to call site. An explicit context parameter keeps the dependency visible. For dark mode, every call switches to CommonHelper.isNightMode, so pickers, list rows and branding colours answer the same question. I still need to confirm that isNightMode exists and means what isDarkMode meant. I also need to check whether anything else still uses the old helpers before removing them.

The new method dereferences the context directly. If getActivity() is null when action 1003 runs, the copy would throw. I should check whether the old ClipboardUtils.copy guarded against that. editingMessage is still cleared after the copy. A test should check that action 1003 puts exactly the PostUtils.getCopyText string on the primary clip. Tests should also check that the to-do name and meet text copy the same way, and that under night mode on API 29 and later the pickers are themed dark.